Callers of DialogHelper who just want a one-button tip, or a cancel/confirm question, have to build it through the general choice dialog every time. That means spelling out button texts and filtering the callback. Two ready-made shapes are wanted, with sensible default labels ("确定", "取消"), so common prompts take one short call.

DialogHelper already has showChoiceDialog. It takes the activity, title, content, optional leftText/rightText and a Boolean callback saying which side was pressed. Every simple prompt repeats the same parameter wiring. I add two thin wrappers that delegate to it rather than duplicate the dialog-building code, so layout and behaviour stay in one place. The tip variant passes only rightText and runs onConfirm only when the callback reports true. That way a dismissal or other path reporting false does nothing. The confirm variant passes both texts and forwards the callback unchanged as onRight.

The defaults are empty title and content and Chinese button labels, matching the existing strings in this file. I should check that showChoiceDialog hides the left button when leftText is left at its default. Otherwise the tip would show two buttons. A test should pin that onConfirm fires only on the right button, and that onResult receives false for cancel and true for confirm.